The project's logging class is called Debug2, and every caller has to write that awkward name. Its role is now settled, so it should simply be called Debug. Every reference across the codebase, including comments, should use the new name.

Debug2 is the single logging facade. Its methods are info, warn, warnWithStack, log, logException, logError and setParam, and callers across rs.lib and yo use them: the thread controllers, the converters, Localizer, Task2, Deferrer, EventLogger and others. In ThreadController, removeCallbacks warns when its loop reaches 1000 iterations, and setThread logs the thread it is given. Both calls go through Debug2. The "2" suffix carries no meaning, so I am renaming the class itself to Debug. I am not adding a Debug alias that forwards to Debug2, because two names for one logger would only spread confusion.

This is a pure rename. Every import of rs.lib.Debug2 and every call has to switch, or the build breaks. Javadoc mentions, such as the ones in LogService and DebugTools, should change too. I will keep the message texts unchanged, including the "semms" typo and the GLSurfaceViewThreadController prefix in setThread. After the rename I need to grep for any remaining Debug2 and confirm that nothing else in rs.lib is already named Debug. A compile is the real test. Log output should stay identical.